In the class-selection handler of the grade-change screen, the local variable holding the parsed class number is misspelled as `classNmber`. It is used for the student's grade and class result and for the teacher's list of added classes. The typo makes the code harder to read and search, and it invites mistakes when someone edits this block. The variable should be spelled correctly everywhere it appears in that handler. Behaviour must stay exactly as it is: same labels, same toasts, same log output.

Inside the options-select callback, the code parses the class number from labels like "12班" by splitting on "班" and converting the first piece with Integer.valueOf. The result goes into a local called `classNmber`. That local feeds several places. In the student branch (userType "1") it sets stuClass and builds stuResult. In the other branch it feeds the duplicate check through existClass, the debug log, classList, the label inserted into resultList at classIndex, and the createClassView call.

The misspelling is only a naming problem, so the fix is a pure rename to `classNumber` within this method. The variable is a local, so nothing outside the callback can refer to it. I still need to catch every use, or the file will not compile. That includes the string concatenations that build the "name-number班" labels, and the log call that prints "class=". I considered a larger cleanup as well. Examples are reusing the built label string instead of concatenating it three times, and guarding the substring(0, 3) call that the comment warns about. Both would change structure or behaviour in a change meant only to fix a name, so I am leaving them alone.

I will not touch any edge cases. A label without a leading number will still throw from Integer.valueOf. A grade name shorter than three characters will still fail in substring. The ordering rule stays in place: resultList must be filled at classIndex before createClassView reads from it. A compile is the main check. A quick manual pass should confirm that picking a class produces the same "grade-N班" text, the same duplicate toast, and the same added class view as before.